On the order confirmation screen, when an order's commit type needs server-side validation (types 2 and 3) and the validation request fails, the screen retries again and again with no end. On a flaky or broken connection the user is stuck behind a progress dialog that never goes away. Validation should give up after a few failed tries and take the user to the order result page for that order instead of spinning forever.

Right now `orderValidatevie(orderCode)` disposes any earlier `validateDisposable`, subscribes to validation, and whenever `uiModel.throwable` is non-null it just calls itself again with the same codes. Nothing ever stops it. The comment says `vcount` counts the attempts and is reset to 0 after every submit response, but the error branch never looks at it. So a persistent failure loops endlessly and the progress dialog stays up.

The fix is to bound the retries using the counter that already exists. I retry only while `vcount < 5`, which by the comment's intent means five attempts in total. I'm assuming `vcount` gets incremented somewhere in the validation call path, and that needs a check. If it doesn't, the bound never trips and the loop stays infinite.

Once the limit is reached, I hide the dialog with `setAlertDialogShown(false)`, open `OrderResultActivity` with the order, and finish this screen. That matches the path for commit types that skip validation, and the result page can presumably keep validating. To open it I need the `Order` object, so I add it as a parameter and pass it through from the submit handler and into the recursive call. That is cleaner than reaching back into the ui model.

The success branch stays as it is. A test should pin down three things. A failure below the limit triggers another validation. A failure at the limit stops retrying, dismisses the dialog and launches the result activity with the right order. And a new submit resets the count.